In the goals list, a goal card whose goal has no template type sometimes shows an icon that belongs to some other goal. This happens because cards get recycled as the list scrolls. Such a goal should show no type icon, so users aren't misled about what kind of goal it is.

In populateGoalCard, the type icon on ivGoalType is only touched when goal.mTemplateType is non-null. Inside that branch, the when on goalKind sets a drawable for each known kind and clears it with setImageResource(0) in the else case. When mTemplateType is null, nothing is done, and the comment says so plainly. A recycled CardGoalBinding therefore keeps whatever icon the earlier goal bound to it had. That is the stale-icon bug.

The fix I'm making is to add an else to the null check that clears the icon with setImageResource(0), matching what the unknown-kind case already does, and to reword the comment to match. I could drop the null check and let goalTypeToMeasurementKind handle null. But I'm not sure what that function returns for null, so the explicit branch is clearer. A test should bind a card to a goal with a template type, then rebind the same binding to a goal whose mTemplateType is null. It should check that ivGoalType has no drawable afterwards.